The GoogleDocs test for missing credentials checks only that the tool exits with status 1. It never confirms that the user is told which options exist. A regression could print nothing useful and still pass. The test should pin down both the exit code and the printed options listing.

Right now missingCredentialsPrintTheOptionsAndExit1 runs edu.cmu.smartwrap.export.GoogleDocs with only "-w W" and asserts that the exit code is 1. Its name promises that the options get printed, but nothing checks stderr. A missing-credentials path that exits 1 silently, or that prints a stack trace, would still pass. I want to keep the Run result from TestSupport.run and assert on its err field as well as exit.

I'll check for two fragments: the header "The options available are:" and a username line, "--username -u value". Together they show the usage text was printed and that it lists the credential option the user is missing. I'm not matching the whole help text, so the test doesn't break when unrelated options are added or reordered. The assertion message is run.err itself, so a failure shows what was actually printed. This needs an import of TestSupport.Run. Then I should confirm that the usage output goes to stderr rather than stdout.